The code that finds the storage root has grown several names for the same thing: base path, base dir, SD-card root and storage path. It also has more than one file downloader. Speaker voice packs are downloaded, unzipped and checked through a different root accessor than the speaker list, the fonts and the Wi-Fi service use. If these ever resolve differently, a finished speaker download could look missing. I want speaker downloads to use the one shared storage root and the shared downloader, so every feature agrees on where files live. Queueing, concurrency limits and cancellation must keep working as they do now.

SpeakerDownloadManager builds one downloader per speaker from the `download` package. It passes the speaker ID, the URL, a target directory of `AppUtil.getBasePath() + AppConstants.BASE_DIR`, the file name `<id>.zip`, the size and itself as the `DownloadCallback`. The scheduler calls `start()` when a slot is free and `activeCount` is below `maxConcurrent`. Cancelling a single task and cancelling all tasks both call `cancel()`. On completion the manager unzips `<id>.zip` into the same base directory and deletes the zip, and both paths again use `getBasePath()`.

The speaker list adapter decides whether a pack is present by checking a path built from a different helper. The rest of the app (fonts, Wi-Fi, the new book directory helper) is converging on `getStorageRoot()`. So I am changing all three places here, the download target, the unzip source and destination, and the delete, to `getStorageRoot()`. Then the writer and the reader of that `.zip` agree. Changing only the download directory would leave the unzip reading a path nobody wrote to.

For the downloader, I am switching the import to the `fontdownload` `FileDownloader` rather than keeping a second near-identical class. Its lifecycle methods are `startTask()` and `stopTask()`, so the one start call and both cancel calls change to those. I still need to confirm three things about that class. Its constructor takes the same six arguments in the same order. It accepts our `DownloadCallback`, whose import stays as it is. It still exposes `isRunning()`, because both cancel paths depend on it.

The single-cancel path reads `isRunning()` before stopping so that cancelling a waiting task does not free a slot. That means `stopTask()` must be harmless on a downloader that was never started. I'll check that, and that it does not fire a completion callback that would unzip a partial file. Other callers of the old `download` package, and of `getBasePath()`, probably still need migrating. A test should cover four things:
- the zip is written under the storage root, then unzipped and deleted there;
- the adapter's existence check sees the same path;
- cancelling a waiting task leaves `activeCount` unchanged;
- cancelling all tasks stops only the running ones.